The playlist popup menu's "play next" and "add to playing queue" actions build their observables but hand them to an unclearly named static call, `Observable.a(subscriber, observable)`. Both actions should subscribe through the normal RxJava API so the code reads plainly and keeps working with the library.

Today, for `action_play_next` and `action_add_to_playing_queue`, the menu builds an observable from `PlaylistPlayNextOnSubscribe` or `PlaylistTracksOnSubscribe`. It runs the work on `Schedulers.newThread()` and delivers results on `AndroidSchedulers.mainThread()`. It then passes the subscriber and the observable to `Observable.a(...)`. That static name is unclear, and it is not part of RxJava's public surface that I'd rely on. Other places in the project are moving to readable library calls too, such as Glide's `into` and `ShareCompat.IntentBuilder`, so this file should match.

The direct replacement is `playNext.subscribe(new PlaylistPlayNextSubscriber(activity))`, and the same pattern for `addToQueue` with `PlaylistQueueSubscriber`. The scheduler chain stays untouched, so threading does not change. I'm not adding `compose` or a helper for the scheduler setup, because that goes beyond the need. I should still check that `Observable` is used elsewhere in this file before I drop any import. A test should confirm that each menu action delivers to its subscriber on the main thread.